Tapping the phone button on an insurance detail page is meant to do two things: record a call-back lead on the server, tied to that insurance product, and then dial the number. Today this is unreliable. The request appears to identify the user incorrectly, so the server may not store the lead. The dialler may also open even when the server refuses the request, for example after the account has been bound on another device. A lead should be stored only for a recognised session, and the number should be dialled only once the server accepts the request.

In MainActivity, the request that builds device_type, token and jsonText fills the token parameter from the stored "phone" preference instead of "token". The server keys sessions on the token, so this is probably why leads go missing. The insurance detail screen, InDetilActivity, probably reports its call-back to wheelLife/callTel the same way. Both that request and the dialling logic still need a look. In both places the token should come from the stored session token. The dialler should fire only after the server reports success. Dialling first and reporting in the background would be simpler, but it hides exactly the failure I care about: the user gets through while no lead is ever recorded. In UpdateConfigService, the car-channel branches set the "_home1_icon_download" flag where "_car_icon_download" is meant, and I'm correcting that key too.

To exercise the screen, I launch InDetilActivity with the same extras that InsuranceActivity passes from its list: tag_id, titel, imgae_url, insurance_type_id, insurance_id, tel and url. The spellings of titel and imgae_url are unclear, but the test has to use whatever keys the activity reads, or it would test a path nobody takes. Clicking web_phone is then the whole user action.

The first test binds a phone through the app and clicks. It pins down that the user's callbacks array gets an entry with phone "4008001234", html_key equal to the insurance_id "INS7", and html_type "4". It also checks that the last outside intent is ACTION_CALL with data "tel:4008001234". The second test covers the refusal edge case. It binds the same phone again on the backend, which makes this device's token unknown. It then asserts that exactly one wheelLife/callTel request goes out, that no new outside intent appears, and that no callbacks key is stored. Counting outside intents before the click keeps the test independent of anything the launch itself starts.